The static field in `Game` that holds a pending level choice is named `cursor2`. That name suggests a second menu cursor, but the field actually stores a tier choice (0 to 2) that waits for confirmation in menu 20, with -1 meaning nothing is pending. Anyone reading the level-selection code has to work out this meaning from the comments. Give the field a name that says what it holds, with no change in behavior.

Today, the handler for menu items 31, 32 and 33 checks whether a saved choice exists (`collected != -1`) and whether no choice is pending (`cursor2 == -1`). If both hold, it records 0, 1 or 2 in `cursor2`, builds menu 20 and returns. On the next pick `cursor2` is no longer -1, so the level is committed. The field's doc comment already explains this -1/0–2 meaning, but the name `cursor2` says nothing about it and invites confusion with `cursor`, which sits next to it. I am calling it `pendingTier`, because it holds the tier that is waiting for confirmation. I am not adding a separate boolean flag for "pending", because the -1 sentinel already carries that meaning and adding one would change logic rather than only naming.

This is a pure rename. Every use of the field has to change: the three conditionals, the three assignments, the inline comment above the case block, and the declaration. The other `Game` class that declares a `cursor2` static gets the same rename so the two stay consistent. I still need to search the project for other reads or resets of `cursor2`, such as wherever it goes back to -1, so none are missed. A test should check that picking 31, 32 or 33 with a saved choice opens menu 20 first and commits only on the second pick, exactly as before.